The change-course list screen no longer builds against the list, toolbar, image and adapter APIs it relies on. Several calls and overrides use names or types those APIs do not offer, so the student's "change course" list cannot compile or be shipped. I want the screen to build and behave as it did: the same title and title style, the same pull-to-refresh plus load-more, the same row layouts and images, and the "change" and "check" buttons still acting only for a row that is still in the adapter. Nothing the user sees should change.

Today the activity calls setTitleTextStyle on its toolbar. It declares getRequestUrl as returning UrlConfig. Its two adapters override a method named g(int) to give the row layout, R.layout.rc and R.layout.qk. The item binder loads the avatar through loadImage. The button handlers read a field named onItemClickListener and call g() to check that the row is still bound. None of these names appear to match what the base classes and views provide, which is why the file fails. The fix is to use the names these APIs probably use now: setTitleTextAppearance for the toolbar style, getItemLayoutId(int) for the row layout, setImageUrl on the head icon, clickListener for the listener field, and getAdapterPosition() for the bound-position check.

getRequestUrl needs care. It still returns ApiUrl.CHANGE_COURSE_LIST_NOT_START.getRoute(), but the expected return type is probably app.network.ApiUrl. The short name ApiUrl in this file most likely refers to the route enum, so I write the return type fully qualified rather than change the import. Changing the import would break the enum reference. I keep the body unchanged so the screen still requests the same not-started list.

The renames must not change behaviour. The -1 guard stays, so a tap on a row that is being removed or rebound still does nothing. The instanceof CourseActionListener check stays too, so onChangeCourse(item.title) and onCheckCourse(item.label) fire only when the listener supports them. The title still comes from R.string.bdk and is set before updateTitle(false), and the mode stays BOTH. bindItem still assumes detail, meta and attributes are non-null. I am not touching that assumption here. It relies on DateFormats.formatCourseTime taking the attributes, which is being added alongside this change. The base list activity is also gaining reload and resetData. I should check whether this screen overrides clearData or should use those, but nothing here needs them yet.

Mainly this has to compile. Beyond that, a test should pin down that each adapter returns its own layout id. It should check that tapping change or check calls the right listener method with item.title or item.label. It should also check that no call happens when getAdapterPosition() returns -1 or when the listener is not a CourseActionListener. A quick manual run should confirm that the title appearance and avatar images still render.